The ordinal-to-case table that the document viewer uses to branch on the chosen tool is still keyed on the old conversion.ConversionType enum. The tool screens now identify tools with app.filetools.ToolType, so the table has to index that enum. Otherwise lookups for File to PDF, PDF to Word and compress can land on the wrong case or on none.

Today the class builds an int array sized to ConversionType.values().length. It writes case 1 at the FILE_TO_PDF ordinal, case 2 at PDF_TO_WORD and case 3 at PDF_COMPRESS, and leaves every other slot at 0. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just leaves its slot at 0. The surrounding code has moved to ToolType: the save coroutine compares toolState?.type against ToolType.PDF_COMPRESS, and the select-file fragment reads ToolType values. A table built from ConversionType ordinals does not line up with the ToolType values the callers have, so the indexing goes wrong.

The smallest fix is to point the import and every reference at ToolType. That means the array length and the three ordinal lookups, with the same case numbers and the same per-entry try blocks. The public field name still says conversion$ConversionType. I keep it because callers probably reference it by that name, and renaming it would spread the change further. I still need to confirm ToolType declares FILE_TO_PDF, PDF_TO_WORD and PDF_COMPRESS; if one is absent, the class will not compile. A test should pin those three ToolType ordinals to cases 1, 2 and 3, every other ToolType ordinal to 0, and the array length to ToolType.values().length.